On the track player screen, the focus button pauses playback when it should bring the tracked object into focus on the map. The speed toggle buttons should change the playback multiplier. Both controls need to do what their labels promise.

In playerSetup, the toggle group's checked listener reacts only to the newly checked button. It looks up the value in me.trackListeners and passes it to player.setMultiplicator. The debounced focus button, with its 500 ms window, calls player.pause. The PlaybackController interface is being reworked: start, setVolume, setPosition and pause give way to play, setToProgress, changeMultiplicator and focusOnObject. The old calls stop compiling, and the focus button has in effect been wired to the wrong action.

I point the toggle listener at changeMultiplicator and keep the isChecked guard, so the unchecked event from single selection is still ignored. The focus button calls focusOnObject. buttonPlay already calls play, which matches the new interface. Other implementers of PlaybackController probably need the same renames, and that still needs a look. A test should check two things: checking a toggle calls changeMultiplicator exactly once with the mapped value, and clicking focus calls focusOnObject and never pauses.